The shared Gson accessor is called through `GsonHelper.d()`, a name that says nothing about what it returns. Every caller that reads or writes stored JSON uses it. I want an accessor with a self-describing name, so the storage and parsing code is easier to read and search.

Right now `UserInfoData.save()` turns the object into JSON through `GsonHelper.d()` and stores it under `KEY_USER_INFO`. The `userInfo` getter parses that stored string back through the same accessor. So do `UserData`, `RidingRestoreData`, `EBikeManage`, `SplashUtils`, the riding view models, the cached-bike loaders and `ClassUtils`. The one-letter name hides that it hands back the shared Gson instance. I am renaming the accessor to `gson()` and changing every call site together. Keeping an alias would leave two names for the same thing. The rename changes no behaviour, as long as `gson()` returns the same configured instance `d()` did.

Because the change is wide, I still need to search the whole project for any remaining `GsonHelper.d()` callers, since leftovers would fail to compile. A useful test writes a `UserInfoData` with `save()`, clears `current`, and reads it back through `userInfo`. That pins that JSON written by `save()` still parses back through `userInfo`.